Every book's test suite carries its own private copies of the same user steps and checks. These include reading a row's text, finding the shown fragment, pressing back and letting the screen settle, idling the looper for a while, reading the clipboard, and resetting static state before each test. The copies drift apart in name and behaviour, and each new test file adds another. The Prophet's duas tests should use the one shared set of steps the other books use. The tests should check exactly what they check today, with less local plumbing.

Right now ProphetsDuaTest draws on Host and three other sources of helpers. It imports row, shows and text from the books6 Steps class. It keeps its own private idle(ms) that calls ShadowLooper.idleMainLooper with a TimeUnit. It also spells out several things inline: the cast to AppCompatActivity to look up R.id.main_container or R.id.catalog_container_fragment, onBackPressed followed by idleMainLooper, and a ClipboardManager lookup through app.getSystemService to read the first clip item. A @Before method calls Steps.newProcess(). The books15 Reader and the books3 Screen classes have their own versions of the same ideas, such as waitUntil, shown, back, row, answer and search. So the same step exists three or four times under different names.

The cause is simply that each book's tests grew their own helper class. The Host class already exists and is shared: it starts the providers, handles newProcess, and taps rows on the home list. It is the natural single home for these steps, so I am moving them there and pointing this test at it. Host gains text, row, showsText, shown, fragment, back, idle and clipboard. The other suites take the same path, for example books3 switching answer, search and waitFor to Host.

I considered keeping Steps as a thin per-book facade that forwards to Host. That would keep the duplication of names, and the next book would copy it again. Static imports straight from Host are simpler. One helper stays local: card is specific to the dua viewer's layout, so Steps.card stays. Calls to tab, pager and openDua remain private to this test, because they depend on the book's own views. Host.shown(home) replaces the explicit main_container lookup in openBook. Host.fragment(home, id) covers the catalog container lookups, so the casts to AppCompatActivity disappear from those places.

The rename from shows to showsText matters for the empty-recents check. The new helper must search the decor view for the Bengali text just as the old one did, including nested view groups; otherwise that assertion could pass or fail for the wrong reason. Host.idle(200) must advance the main looper by 200 milliseconds, as the local helper did. The copy and share dialogs depend on that delay before the second click and before the dialog fragment is looked up. Host.back must idle after onBackPressed, or the following rowMenu tap would hit a stale fragment. Host.clipboard must read the application's clipboard and return the first item's text as a string.

The @Before that resets static state goes away here. That is only correct if the reset still runs before every test from a shared place. Host.newProcess now describes itself as dropping leftovers in static fields, including static players. I still need to check where it gets invoked for every test class before relying on it; otherwise favourites or recents from one test leak into the next. After the move, the unused imports should be removed: ClipboardManager, Context, Before and TimeUnit. I also need to check the other books' helper classes so that nothing they still call is left behind.

No behaviour of the app changes, so the tests themselves are the check. Every existing test in this class should pass unchanged. That includes opening the book on the topics tab, the favourites tab persisting, copying only the translation without a trailing quote, the share dialog's title, and the empty-recents message with no started activity. The other suites should also pass with the shared helpers, which shows the shared versions behave like the copies they replace.